The binding classes in app.databinding do not agree on how they look up child views. LegalCheckBinding uses a ViewFinder from the views package. Other bindings use ViewFinder classes from app.viewbinding or util, and one of those exposes find instead of findChildViewById. These are several homemade copies of the same lookup, and each one can drift from the others. Every binding should use the standard AndroidX view-binding lookup, so there is one well-known implementation and the bindings read the same way. Behaviour must not change: the same ids are required, and the same missing-id reporting applies.

LegalCheckBinding's bind walks a labeled block named missingId. Before each lookup it assigns the id, then casts the result of ViewFinder.findChildViewById(rootView, id) to the target type: Button, CheckBox, ImageView or TextView. The first null breaks out, so the id stored last is the one reported as missing. The other bindings in the package do the same thing through a ViewFinder taken from app.viewbinding, views or util. ToolbarTitleBinding calls ViewFinder.find and depends on a generic return, so it needs no cast.

Having several helpers for one job is the problem. I replace each one with androidx.viewbinding.ViewBindings.findChildViewById, the library method that generated view-binding code already relies on. I could instead merge the helpers into one project-owned ViewFinder, but that keeps a copy we would have to maintain. The library method is the obvious shared home. In this file the work is mechanical: swap the import, and change the call site for each of the nine ids. The ids themselves stay as they are: btnAccept, cbAcceptMarketingConsent, cbAcceptTerms, imgLogo, ivClose, tvAcceptMarketingConsent, tvDescription, tvHeader and tvTerms. The explicit casts stay too. They are harmless even if the library method is generic, and keeping them keeps this change small.

One thing to check is whether each homemade helper searched the tree the same way the library does. I still need to look at that for every variant, because a helper that also matched the root view itself, or searched to a different depth, would change which ids count as found. That matters most for a class like FriendLoginHintBinding, which casts the root directly to RelativeLayout. Once no caller uses the old ViewFinder classes, they can probably be deleted. Whether anything outside the databinding package still uses them needs a search. The module also has to depend on androidx.viewbinding, which is probably already true if other view-binding code compiles, but I should confirm it.

A test should inflate or build a tree that contains all nine ids and check that bind returns a binding. It should then remove each id in turn and check that the reported missing id is the first absent one in lookup order. That pins down both the labeled-break ordering and the fact that the lookup semantics did not shift.